Two `PhpClassLookupElement` instances for the same class can compare unequal, and can hash differently, depending only on whether one of them has already computed and cached its lookup strings or tail text. These elements are probably deduplicated or kept in hashed collections during completion, so the result should not depend on which getters have run. Equality and hashing should reflect the element's actual values, whatever its cache state.

At present `equals` and `hashCode` read the raw fields `myAllLookupStrings`, `myLookupString` and `myTailText`. Those fields are lazy caches that stay null until their getters fill them. An element whose caches are still null therefore differs from an otherwise identical element that has filled them, and its hash changes once a getter runs. That breaks the equals/hashCode contract for any element already placed in a set or map. The comment above the comparison openly accepts this behaviour. I want to replace it with one saying the caches take part only through their getters.

The fix I have in mind routes both methods through `getAllLookupStrings()`, `getLookupString()` and `getTailText()`. That makes the comparison value-based. It also drops the null-guard ternaries, on the assumption that these getters never return null; I still need to confirm that. A side effect is that calling equals or hashCode now fills the caches. That looks acceptable, since the getters are what the lookup calls anyway. I considered leaving the three cached values out of equals entirely, because they are probably derived from `myClass` and `myShowNamespace`. I keep them so the comparison stays as strict as it was. `myClass`, `myShowNamespace` and `myInsertHandler` stay compared as before. A test should build two elements for the same class, call a getter on only one of them, and then assert that the two are equal and have the same hashCode.